Resetting this counter screen zeroes the stored values, but the displayed digits keep their old numbers until each one is touched again. After a reset, every digit should read zero at once. Also, the first plus button (bh1Plus) is styled differently from the other plus buttons and should look like them.

Right now `reset()` only loops over `numbers` and sets each entry to 0. Its own comment says the text views keep showing the old digits. So the model and the UI disagree until a button press refreshes one digit. I want `reset()` to refresh the display in the same call. The class probably already has `updateAllTextViews()`, which pushes every value in `numbers` into its TextView, so I'll call that after the loop. That avoids writing another per-view update loop, and it assumes the helper really does cover all entries, which I should confirm.

Separately, `bh1Plus` is the odd one out. It sets its background alpha to 128, while `bh2Plus` and the others apply the shared color filter `cf`. I'll give it `cf` too so the buttons match.

A test should set several digits to nonzero values, call `reset()`, and then check that every TextView reads 0 right away.